The filter inside FilteredArrayAdapter exposes its performFiltering and publishResults hooks as public. Code outside the adapter can call them directly and bypass the normal filtering flow. These hooks should keep the narrower visibility of the framework methods they override.

The nested filter in FilteredArrayAdapter overrides performFiltering and publishResults with an explicit public modifier. Kotlin lets an override widen visibility, so the base Filter's hooks (protected, I believe) become public here. Any caller holding the filter can then run a filtering pass or push results into the adapter on whatever thread it is on. That matters because publishResults calls clear() and repopulates the adapter. Dropping the modifier and keeping plain override makes each method inherit the base visibility. This is less work than annotating or wrapping them, and it needs no new API.

The filtering logic itself does not change. It still copies items into a snapshot, and it still clears the adapter before publishing, including on an empty result. Narrowing visibility can break callers that invoke these methods directly, probably tests or other adapters in the project. Those callers need a look: they should go through filter() or sit in a subclass. A test should drive filtering through the public filter entry point and check that the adapter contents and notifications match, including an empty result.